Network calls across the doctor app pass bare integers such as 34, 17 and 26 as request identifiers to HttpRequestUtils.postDataRequest. Nobody can tell which number means which API, and reuse or typos go unnoticed. Each call should identify its request by a readable, shared name instead.

In RecipeChineseDetailActivity the TCM prescription submission calls postDataRequest with ApiUrl.SET_TCM_PRESCRIPTION_URL and the literal 34, and replies arrive in mRequestCallBack. RecipeActivity also passes 34 for SET_PRESCRIPTION_URL, and 17 for USER_INFO_URL appears in two activities. Both screens depend on the same magic number without saying so. I will gather these IDs in one ApiID class of named constants. Each call site then refers to, for example, ApiID.API_ID_SET_PRESCRIPTION, and this file imports that class. I prefer this to a local constant in every activity, because the point is a single source of truth across screens.

The constants must keep the exact current values, 34 here, so that any code keyed on the ID still matches. The TCM and regular prescription submissions share that one name on purpose. A test could assert each constant's numeric value against the old literals.